The calendar code names the display interface passed into event queries inconsistently: some classes use CalDisplay, others CalendarContext. The same concept should have one clear name throughout, so that implementers of the calendar collection interfaces stay consistent and the code reads plainly.

BlockingAndUsedTimesCalendarCollection delegates getEventsBetween(from, to, timeZone, display) to its wrapped cal. Its display parameter is typed CalDisplay, imported from com.selrenix.rest.calendar. Elsewhere the same role is called CalendarContext, for example in BoardCalendarView. The interface is being consolidated under the name EventDisplayer in the calendar package. Once it is, this override no longer matches the CalendarCollection method signature, and neither the old import nor the old type will compile. The fix here is mechanical: swap the import and the parameter type, and leave the delegation body as it is. I'd rather rename than add an adapter or keep a deprecated alias, because an alias would preserve exactly the two-name confusion this is meant to remove.

Other users need the same treatment. That includes BlockingAndUsedTimesCalendar with its anonymous display, BoardCalendarView, and UnitBoardEventCache's nested ZeroDurationStrategy references. The Javadoc @see links need updating too. There is no behaviour change, so a successful compile plus the existing calendar tests are the main check.